The Epoxy model for the item divider, like its sibling generated models, refers to its listener types, the generated-model interface, the Paris style type and the saved-style view tag id through short, unclear names. These names do not match the public Epoxy and Paris APIs, so the model's signatures do not line up with the rest of the code, and readers cannot tell what each type is. The model should use the real library types and the real resource id, with no change in how it binds, styles or compares, so it builds cleanly and reads plainly.

Today ItemDividerModel_ extends EpoxyModel<ItemDivider> but implements an interface named m, declares fields for its bound, unbound, visibility-state and visibility listeners with types named y, c0_2, e0_2 and d0_2, takes a styleBuilder callback of type f0_2, and holds its Paris style as e_2. The saved-style tag id is read from a field on a class named a_2. These names tell a reader nothing. Their fit with ItemDividerModelBuilder and the Epoxy runtime also still needs checking. The logic around them is sound: bind and the diffing bind compare the current style with the tag or with the previous model's style, apply it through ItemDividerStyleApplier, and record it on the view under epoxy_saved_view_style.

The cause is only the naming. Each unclear name has a clear public meaning from how it is used. The one called with (model, view, position) after bind is OnModelBoundListener. The one called on unbind is OnModelUnboundListener. The one taking the four visibility values is OnModelVisibilityChangedListener, and the remaining listener slot is OnModelVisibilityStateChangedListener. The callback that layers attributes on a StyleBuilder is StyleBuilderCallback, and the interface every generated model implements is GeneratedModel. The style object built by StyleBuilder.build() is com.airbnb.paris.styles.Style. I will swap each name for its real type in the field declarations, the onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged, style and styleBuilder signatures, the local variables in handlePostBind, unbind and onVisibilityChanged, the static getStyleOf and getDefaultStyle accessors, the WeakReference cache and its cast in the default-style path, and equals.

For the tag id, one sibling model imports com.airbnb.viewmodeladapter.R and writes R.id.epoxy_saved_view_style. That is tidy, but here I would rather write the id fully qualified at each of its uses in the diffing bind, bind and handlePreBind. Another model in this set imports the app's own R, and an app-level R import could well appear in this file too. A bare R from the Epoxy adapter package would then clash or quietly resolve to the wrong class. Qualifying it avoids that.

Nothing about behaviour should move. DEFAULT_PARIS_STYLE is still built once from addDefault(), new and reset models still start from it, and the weakly held default is still rebuilt when it has been collected. Equality still treats a null style on either side the same way as before. The calls on the listeners keep their current method name, a. Whether that name matches the real listener interfaces still needs a look once the real types are in place, because the compiler will report it if not. The same goes for the other annotated overrides: if the builder interface has not been switched to the same types, @Override will fail.

Other things change with it. The sibling models, VenueExtraInfoItemModel_, VenuesListModel_ and ThickItemDividerModel_, carry the same names and need the same mapping. VenuesListModel_ also uses names that stand for the Kotlin function and Unit types. The generated builder interfaces have to declare the same signatures, or the overrides break. Once nothing refers to the old imports, they can go entirely.

For tests, the main check is that the module compiles against the real Epoxy and Paris types. Beyond that, a test should pin down that binding a fresh model to an ItemDivider sets the epoxy_saved_view_style tag to the default style. Binding again with an equal style should not reapply it, while a model given a different style through style() or styleBuilder() should update the tag. withDefaultStyle should return an equal style, and a bound listener set with onBind should fire with the model, the view and the position.